The composable in the settings UI package named SettingsItem is not a settings row at all. It draws a top app bar, with an optional back action, a title, and optional subtitle and action slots. Screens such as settings, article detail and the login-flow labels call it for their top bars, so the name misleads readers and makes it hard to find. It should be renamed to TopBar, and every caller updated, so that the name matches what it draws. Behaviour must not change.

Today ButtonLabelLambda has four branches. Branch 0 draws an icon button. The others each call SettingsComponentsKt.SettingsItem with the shared onClick, a fixed Chinese label, composer flags of 384 and a default mask of 26. That function's parameters are onBack, modifier, title and two more slots, and it is marked as using the experimental Material3 API. It is really the app's top bar. Nothing is broken. The problem is the name: anyone reading the call sites expects a list row and finds a header.

I rename the function and keep every argument exactly as it is. The onClick value still goes in the onBack position, even when it is null, which the branch comment calls out. The 384 and 26 values stay, as do the skip checks and the label strings. I considered adding TopBar and keeping SettingsItem as a deprecated alias. But the callers all live in the project, so a clean rename across them is simpler and leaves no misleading name behind.

The rename has to reach every caller in the same change. That means this lambda, TextLambda's two branches, CompetitionLambda's three branches, and the Kotlin screens ArticleDetailScreen and settingsScreen, which also need their imports switched to app.ui.settings.TopBar. Other references probably exist in files I still need to check, so I will search the whole project for SettingsItem before finishing. I also need to update the class comment here, which names the old function. There is no runtime behaviour to test. The real check is that the project compiles with no remaining SettingsItem references, plus perhaps a screenshot test showing the top bars render unchanged.